The applicants list item binding can't be built from an inflated layout. It only has a constructor that takes every child view separately, so there is no normal way to inflate or bind it. Its field names (avatarView, realCertificationView, disagreeView, agreeIcon) also don't match the view ids used for this item. The binding should be creatable from just a root view, with each field holding the view that has the matching id. Callers need to be able to inflate and bind it like any other item binding.

Today FamilyItemApplicantsBindingImpl has one constructor. It takes the binding component, the root and all eleven child views, and passes them straight to the FamilyItemApplicantsBinding superclass. Nothing looks views up from a root. The abstract binding therefore has nothing to call when it offers inflate or bind, and an adapter has to locate every view by hand. On top of that, four of the names, avatarView, realCertificationView, disagreeView and agreeIcon, don't follow the ids the item probably uses. I'll rename them, in both the constructor and the fields, to avatarIV, realIv, disagreeIv and agreeIv.

I'll follow the usual binding shape. A public constructor taking the component and a root calls mapBindings with 12 slots and viewIdMap, then hands the resulting array to a private constructor. That one casts each slot into the full constructor. Slot 0 is the root. The agree and disagree text views sit in slots 1 and 2, and I clear their tags because they are the views carrying binding expressions. After that I call setRootTag on the root and invalidateAll, so the first executeBindings pass runs completely. The other item bindings in this package get the same pair of constructors, so they stay consistent. Keeping only the explicit-views constructor isn't enough, because the static inflate and bind on the abstract class need a root-only path.

The risky part is the index mapping. The three ShapeableImageViews, the AppCompatTextViews and the two Groups share types, so a swapped slot still compiles but binds the wrong view. The index given to each id in viewIdMap still needs a check, to confirm that slots 3 through 11 line up with the casts. Every caller that reads the old field names also needs renaming. A test should inflate the layout and assert that each field is the view found by its own id. It should also check that the agree and disagree text views have null tags.